In the base app build, the share and voice buttons on the fly card screen are hidden, but their surrounding containers stay visible as empty slots in the bottom bar. When voice is unavailable, only the icon dims, not its whole slot. Hide the whole share and voice areas in the base build, and dim or restore the whole voice area to match the comment and like sections.

Right now, when CommonConstant.BASE_APP is set, mCommentLay and mZanLay are hidden whole, since they are layout containers. mShareBtn and mVoice are hidden directly, and they probably sit inside their own wrapper views in the layout, so those wrappers stay on screen and take up room. The alpha logic has the same mismatch: the comment and like layouts fade as units, but only the mVoice view itself goes to 0.5 or 1. Any label or background in its wrapper keeps full opacity.

I'll point visibility and alpha at the parent, using ((View) mVoice.getParent()) and ((View) mShareBtn.getParent()). That is a small change and needs no new ids in the layout or fragment. setEnabled still stays on mVoice itself, since that is the view whose click matters. This depends on the parent being the right container and not some shared row. I'll check the layout XML before relying on it. A test should confirm that in base mode both wrappers are GONE, and that the voice wrapper's alpha follows isVoice().